The game timer runs its whole per-tick work inside its own background thread loop, so a test cannot advance the game deterministically. Tests built on Robolectric need to stop the timer thread and then drive the game one tick at a time, seeing exactly what a real tick does, including the error reporting. The timer's single-tick behavior should be callable directly, and the running game must behave exactly as it does today.

Right now MyTimer.run loops while the thread is not interrupted. Each pass fetches the activity and level from ActivityAbstract, calls step when the level is started and no view is on the active view stack, and calls stepNotStartedLevel when the level is null or not started. It then asks the GameViewASD, if there is one, to requestRender. Any Exception is sent to analytics under "MyTimer", and the loop sleeps TICK_MS and returns on interrupt. All of that sits inline in run, so a test that interrupts and joins the thread has no way to replay a tick.

I'll move the body of the try/catch, unchanged, into a public tick method and have run call it before sleeping. Copying the logic into test code would drift out of step with the real loop, and widening sleep or thread control would still leave timing nondeterministic. Keeping the catch inside tick means a failing tick in a test is still reported rather than thrown, the same as in production. The test base interrupts the timer, joins it, and then calls tick and idles the main looper between calls. Tests should check that ticks move the level forward and that a null game view does no harm.